The file-picking, camera-crop and delete-submission code in AssignmentAnswersActivity is noisier than it needs to be. Two catch blocks name their exception "i", which reads like a loop counter. A crop listener goes into a throwaway local oddly called "activity". A background task stores the HTTP response in a variable only to return it on the next line. Please tidy these spots so the code is easier to read and review. Behaviour must stay exactly the same: same fallbacks, same listener, same request.

Right now, both places that resolve a content URI wrap FilePath.getPath in a try and catch IllegalArgumentException under the name "i". The exception object is never used in either handler. In the picker path, the handler falls back to FileUtility.getFileFromAnyLocation and takes the file's path. In the other upload path, it copies the content with createTempFile. The name "i" suggests an index and makes a reader pause, so I rename it to "e" to match the IOException handler further down the same method. Because the variable is never referenced, the rename cannot change anything.

The camera branch calls setImageUriAsync with cameraImageUri. It then builds a MyCropImageListener, assigns it to a local typed as CropImageView.OnCropImageCompleteListener named "activity", and passes that local to setOnCropImageCompleteListener. The name is misleading because the object is a listener, not an activity. The local is used only once, so I pass the new MyCropImageListener directly. The call order stays the same: image load first, listener registration second. The upload still happens only after cropping.

In the delete task's doInBackground, the result of HttpUtil.send goes into "response", which is returned straight away. I return the call's result directly. The URL, the "POST" method, paramMap and the access token from PrefHelper stay as they are.

Nothing else needs to change. A test should confirm that an IllegalArgumentException from FilePath.getPath still leads to each fallback path. It should also confirm that the crop listener still fires after setImageUriAsync, and that the delete task returns the same response string.